The picture-player dialog binding looks up its nine child views by raw integer resource numbers instead of named IDs. Nobody can tell which view a number refers to. The numbers also stop matching as soon as the generated resource IDs shift, for example after a layout or resource is added. When that happens, lookups find nothing or find the wrong view, and inflating the dialog fails with a confusing error. Each lookup should name its view by its layout ID, so that it keeps working as resources change. The same holds for the other dialog bindings that use raw numbers.

The `bind` method of `DialogPicturePlayerBinding` finds its views in a fixed order. It looks up the check box, the three `LinearLayout`s, the two `RangeSeekBar`s and the three `TextView`s. Before each lookup it sets `id`, so the failure path reports the first missing view. Both the assignment and the `findChildViewById` call use a literal integer such as 2131296403. The order and the nesting are right. The problem is the numbers. They only mean something if they happen to match what the resource compiler assigns now, and they tell a reader nothing.

I'll replace each literal with its `R.id` constant. The names are `check_box`, `first_layout`, `second_layout`, `third_layout`, `start_seek_bar`, `end_seek_bar`, `first_text_picture_player`, `second_text_picture_player` and `third_text_picture_player`. The text IDs carry a dialog suffix, probably because several dialogs use first/second/third text views and the IDs have to stay distinct. Another option is to assign `id` once and then pass `id` into the lookup. I'll keep the constant written at both places instead, so each lookup reads on its own. The behaviour is the same either way. Everything else stays unchanged. That covers the order of checks, the casts to `CheckBox`, `LinearLayout`, `RangeSeekBar` and `TextView`, the `LinearLayoutCompat` root cast, and the constructor call. The error message keeps naming the first missing view, because `id` is still updated before every lookup.

Some things still need a look. Each of these names has to exist in the picture-player dialog layout under exactly that spelling. Each view must also be declared with a type that matches its cast. The seek bars in particular have to be the library's `RangeSeekBar`, or the cast fails. If a suffixed ID such as `first_text_picture_player` doesn't exist in the layout yet, the layout XML has to change too. The other dialog bindings have the same problem and need the same treatment: permission, logout, search-record delete, recommend, restore, reward and params intro. Their names have to be matched carefully. A few of them mix generic IDs like `first_text`, `third_text` or `image` with suffixed ones, and a mix-up there would compile but bind the wrong view.

There is one edge case. If two dialogs share a generic ID, a lookup inside a given root still only searches that root. Sharing is therefore acceptable, as long as each layout actually contains the view.

A test should inflate the picture-player dialog layout and call `bind`. It should assert that all nine fields are non-null and of the expected types. A second test should inflate a root with one view missing, such as the end seek bar. It should check that the thrown exception names `end_seek_bar` and not a later view. Similar inflate-and-bind checks for the other dialogs would catch any mismatched name.